Java code in the project cannot cleanly use LoginActivity. It needs the view model, the process-wide pending phone and the start helper as plain fields and static calls, but today it only gets them through accessors or the Companion object. LoginActivity should expose them directly, matching the other activities.

LoginActivity keeps viewModel as a private Kotlin property, and the class also overrides getViewModel() returning BaseViewModel?. In the companion, pendingPhone is an ordinary property and start(context) is an ordinary function. From Java that means getters and setters for pendingPhone and a LoginActivity.Companion.start(...) call. Java callers probably expect a plain static field, a static method, and direct access to the viewModel field. The other activities, PayResultActivity and PayOrderActivity, are getting the same treatment of @JvmField on their properties.

I'll mark viewModel, pendingPhone and start with @JvmField and @JvmStatic. I'd rather not write Java-style wrapper methods, since the annotations change only the bytecode shape and the Kotlin callers stay the same. Making viewModel a public field is the natural consequence of @JvmField, and it shouldn't clash with the overridden getViewModel(), because a @JvmField property has no getter. The empty-string meaning of pendingPhone stays as it is. A compile check of the Java callers is the main test. It should confirm that LoginActivity.start(ctx) and LoginActivity.pendingPhone resolve statically.